When a player morphed into the Mowzie's Mobs sculptor starts a geomancy trial and then leaves the server, the trial is cleared but its block stack stays in the world. That happens when the trial uses the block-stack fallback instead of a pillar. Those blocks should come down on leave like every other part of the trial. Separately, one player's stranded-platform sweep can discard motionless platforms that belong to another player's trial that is still running. A running trial's platforms should survive other players' sweeps.

The trial clear-up that runs when a player's id is dropped removes the TrialState from TRIALS. Each step is wrapped separately. It calls MowzieAbilityBridge.releaseTrialPillar only when the trial is not a fallback, then removes the steps through the level the trial captured. A fallback trial's stacked blocks are taken down only by trialRelease, and trialRelease returns early when player is null. Leaving has no player, so the stack is orphaned. The fix is for trialRelease to get its level from player.m_9236_() when a player exists and from t.level otherwise. It still bails if base, want or the level is null. The check that only clears cells still holding the stack's block stays the same.

The clear path will then call trialRelease(null, t) in place of the direct pillar call. The fallback and pillar branches stay in one place, and this mirrors how removeTrialSteps already takes null. I still need to confirm that trialRelease also releases the pillar for non-fallback trials, so that branch keeps its behaviour. The call stays inside its own try, so a failure there cannot stop the step cleanup.

sweepStrandedPlatforms finds motionless platform entities near the player and discards them once that player has no trial or running ability. It never checks whether some other player's live trial owns a platform. I'll skip any entity that appears in the platforms of any TrialState in TRIALS. A linear scan is fine because only a few trials run at once.

A test should morph into sculptor and press the ability key. It then moves the player aside so the blocks aren't held back, ticks until the stack has risen at the start cell, and disconnects the player. The test asserts that the cell is air afterwards.